After the SNP workflow runs, a record's QC metrics do not show what that workflow computed. The ploidy score tab reads ploidy scores from the record's QC metrics. Heterozygosity, cnLOH fraction and call accuracy also belong there. Today they are missing or stale. The record's QC metrics should report the values left on its aberration result and SNP result, so the UI and tests see current numbers.

Right now `Record.getQCMetrics()` only hands back the `qcMetrics` field. That field is whatever the analysis stored, or null. The SNP workflow steps put their output somewhere else. The genotype step leaves ploidy scores on the `AberrationResult`, and the SNP result carries an `SNPQCmetrics` with probe heterozygosity, LOH percentage and call accuracy. Nothing copies those values into the record's metrics, so callers reading the record get nothing. I'd rather not make every workflow step push values into the record. The simpler fix is for the getter to pull them from `getAberrationResult()` each time it is called. That way it always reflects the latest results.

Edge cases matter here. If there is no aberration result, the getter must still return the stored field, which may be null. If there is an aberration result but no metrics object yet, I create a `RecordQCMetrics` so the values have somewhere to go. The ploidy scores map is always copied from the result. The three SNP values are copied only when the result has an SNP result whose QC metrics are non-null. I need to check that `RecordQCMetrics` has metric keys for heterozygosity, LOH percentage and call accuracy, and a setter for the ploidy scores map. The tests should pin down three things. The ploidy scores after the genotype step should favour the diploid class. Heterozygosity after the LOH step should equal the heterozygous share of called SNPs. The LOH percentage should match the planted region's genome fraction.